The re-upload screen lists sessions stored on the phone that still need sending to the server, but the entries come out empty or wrong. It also fails to redraw after a reload. Users need to see and re-upload those stored sessions correctly.

Right now each database row is turned into a SportUpload by serializing the whole row with Gson and parsing the result back. That only works if the row's own field names match SportUpload, and they don't. The stored entity keeps the session as a JSON string in uploadData, next to its start time. So the round trip gives SportUpload objects whose fields are mostly defaults. The fix is to parse it.uploadData directly as SportUpload. I'm not trying to map the entity's columns by hand, because the JSON is the full session.

The second problem is the refresh. sportUploadList is cleared and refilled in place, and the adapter is then handed that same list. setNewInstance probably skips the refresh when it gets the same instance. So I'll call setList instead, so the rows redraw after every reload. A test should insert a SportDataEntity holding a ride's JSON, then check that its start time shows up in the list. It should then upload that ride and check that it leaves the list.